The view-model definitions, starting with SignupViewModelDefinition, are typed against the unclear names su.d_2 and pu.a_2 for their scope and parameters. It is not obvious that these are Koin's Scope and ParametersHolder. They should declare the real Koin types, so readers and the compiler see what is actually passed in.

SignupViewModelDefinition is a Lambda implementing Function2 over su.d_2, pu.a_2 and SignupViewModel. Its invoke null-checks the scope as "$this$viewModel" and the parameters as "it", then returns a new SignupViewModel without using either. The receiver name and the viewModel-style signature suggest the two arguments are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The opaque names hide that. I'll spell out the fully qualified Koin types in both the Function2 type arguments and the invoke signature. I'm not adding imports, because the file is an otherwise mechanical edit.

Behaviour must stay identical. The null checks and their message strings stay as they are, and so does the fresh construction. The same substitution has to land in every sibling definition, including Search, Exchange, Selection, SearchResult, FindPassword, FoundUserInfo, LoginJoin and NoOpSubscriber, plus anything that still references su.d_2 or pu.a_2. I still need to check the module wiring that registers these lambdas. A test should resolve SignupViewModel through Koin, check that a new instance comes back each time, and check that a null scope still throws.